Several switch statements that dispatch on an ExportedType's value use bare integer literals such as 2, 12, 4098 and 4112 as their case labels. Readers have to cross-reference the type table to learn what each case handles, and comments end up explaining "code 9" rather than naming the type. Each case label should name the type it handles while keeping the same numeric values. Readability matters here because these switches drive the wire format of the streams.

Right now ExportedType defines each type as a static ExportedType instance, for example charListCN with 4098 and encodedListCN with 4112, and callers switch on expType.value. A Java case label must be a compile-time constant, so these instances cannot be used as labels. That is why the output stream, the input stream and MetaTypedEntity all spell out raw numbers. I considered turning ExportedType into a real Java enum and switching on it directly. That would ripple through serialization, valueOf(int) and LocalizedEnum, which is a much bigger change than naming the labels calls for. Instead I'll add a parallel set of public static final int constants, one per type code, named with an EnumValCN suffix. These are compile-time constants and so work as case labels. Each must equal the value of its matching instance. That pairing is the main risk, since a typo would silently misroute a type.

Each int must be checked against its instance. Voids is 17. The list codes run from 4097 to 4112, and the constant names must match, charListEnumValCN with 4098 for example. Every literal case label in these switches then gets replaced. I also need to keep the exact membership of each case group, since the MetaTypedEntity group has 4112 but not 4111. Nearby comments should be reworded to name types instead of codes. A test should iterate over every ExportedType instance and assert that its value equals the matching int constant. That pins down the mapping, which nothing else enforces.